Several parts of the app reach the network services through ApiClient using accessor names that ApiClient does not define. It only offers one creator per service (createCuService, createDuService, createEuService, createFuService, createGuService, createHuService). As a result, those callers cannot compile, and the screens behind them cannot make their requests. ApiClient needs to answer to every name the callers already use, handing back the right service for each one. The callers and the service interfaces should stay as they are. This matters because the build is blocked until every caller resolves.

ApiClient builds its six Retrofit services through createCuService, createDuService, createEuService, createFuService, createGuService and createHuService. Callers across the app use other names instead, such as getUserApi, getChannelService, goodsApi, scanApi and getSupplierService. Those names exist nowhere on the class, so each call site fails. Each caller expects a particular interface back, since it goes on to invoke endpoints such as checkChat, getMySuppliers or addInterested on whatever it gets.

I could rename things at every call site so they go through the createXxService methods. But that touches many files, and the short names (hu, du, gu and so on) are unclear enough that rewriting callers invites mistakes. So I'm adding thin public methods that return the matching createXxService result. That keeps one construction path per service. The choice of interface for each name has to follow what that caller actually invokes. The result does not always line up with the name: getFavoriteService goes to fu while createFavoriteService goes to du, and getApiService gives cu while createApiService gives hu. Before settling each mapping I still need to check each caller's use, because a wrong return type gives a compile error, or an endpoint that is missing on that interface. The Javadoc on the service interfaces lists which accessors reach each one, and I'll keep those lists in step with the mapping.

A test should call every accessor and check that it returns a non-null instance of the interface it declares. It should also check that it matches what the corresponding createXxService returns for that interface. After that, a full build confirms that every caller resolves. The methods go just before getHttpClient, and nothing else in the class changes.